Several test suites for the community, forum and health-channel screens share one helper class of screen utilities. It opens screens, follows launched intents, waits for text or toasts, taps list rows and resets state between tests. That helper is named P8, which says nothing about what it does. A reader meeting calls like P8.tap or P8.listWith in CommunityJobsTest, HealthChannelJobsTest, CommunityRulesTest or the forum jobs tests cannot tell what the class is for. Please give it a descriptive name and update every test that uses it. Test behaviour must not change.

Every test class in this group leans on one helper, P8, in the forum test package. The forum jobs test statically imports follow, open, texts, waitText and waitToast from it. It calls P8.start in setUp and P8.settle in tearDown. It also calls P8.tap, P8.started, P8.listWith and P8.waitAlert inline. The same pattern appears in CommunityJobsTest under the community package, HealthChannelJobsTest under healtheducation, and CommunityRulesTest in the forum package. HealthChannelJobsTest also uses P8.rowsText. So the helper is effectively a shared library for driving community-style screens, but its name is opaque.

Nothing here is broken; the need is readability. The helper's role is to open activities, follow the intents they start, wait for text, toasts and alerts, and find and tap list rows. CommunityScreens describes that well enough, and it covers the forum, community and health-channel tests that use it. I'll keep it in the same package, com.rendatia.pathfinder.activity.forum, so the tests in that package need no new plain import. The community and healtheducation tests only swap their existing import of the class.

I considered two other options. One is to leave P8 in place and add a new class that delegates to it. That keeps two names alive and invites new tests to pick the wrong one. The other is to move the helpers into TestSupport, which the tests already use for waitUntil and tap. That would merge the screen-level helpers with lower-level polling utilities, and TestSupport.tap already exists, so it could clash with the list-row tap overload. A straight rename is the smallest change and keeps every method signature intact.

The mechanical work is as follows. Rename the class file and its declaration. Then update every static import of follow, open, texts, waitText and waitToast, every plain import of the class, and every qualified call to start, settle, tap, started, listWith, waitAlert and rowsText. I'll do this in all four test classes named above and in any other test that references it; a project-wide search for P8 should find them. Some calls nest, like the tap wrapped around listWith in the user-search test and in CommunityJobsTest, so both qualifiers on those lines need changing. I should also check for anything that refers to the class by string, for example test filters or runner configuration, since the compiler won't catch those.

Edge cases are minor. Method names are unchanged, so the static imports still resolve once the class name is fixed. Call sites that rely on overloads, such as tap taking a ListView in some places and an AdapterView in others, continue to pick the same overloads. The test bodies stay the same. That includes the asserted strings like 发帖成功！ and the StubServer lookups on forumReplies, forumTopics and forumEventReviews, so behaviour can't drift.

No new test is needed. The proof is that the whole suite compiles with no remaining reference to the old name, and that the existing jobs and rules tests run exactly as before. Examples are job10 with its event comment and video launch, and the expert-group topic flow with its reply and new topic. If any test starts failing after a pure rename, that points to a missed reference or a string-based lookup, not to a behaviour change.